The block puzzle sometimes declares game over even though a tray piece can still be placed. This happens when the piece's bottom-left layout cell is blank and it would sit over a filled board cell. The move check should accept every fit that a drop accepts, so players aren't stopped early.

Separately, pressing back or escape twice quickly should act only once.

hasValidMove walks each non-null tray piece over every grid cell. It only tries grid[r][c] as an anchor for the piece's bottom-left layout cell when that cell is empty (== 0). For a shape whose bottom-left layout entry (layout[layout.length - 1][0]) is blank, that corner covers nothing, so the anchor cell may already be filled. A drop allows this, but the check never tries those anchors and wrongly reports no move.

The smallest fix is to loosen the anchor filter: try a filled cell too when that layout cell is zero. The per-cell fit check that follows stays as it is. I'm keeping the early skip for solid corners because it saves work. I'll update the doc comment to match.

A test should fill the board as a checkerboard with one corner-shaped opening, confirm no game over, then drop the corner piece anchored on a filled cell and check it lands.

In the key handler, inputLocked is checked but never set before the delayed action. I'll set it right away so a repeated back or escape press doesn't queue a second action.